Events and user properties sent before the tracking layer is ready are queued and replayed once it becomes ready. With several threads involved, this is unreliable. A call that sees "not ready" just as the queue is being replayed can add its item after the replay has passed, so the item sits in the queue unsent. Adding to the queue while it is being walked can also throw, and the error is silently swallowed. Every queued event and property should reach its trackers exactly once, in order. Separately, the device-info upload never releases its HTTP response.

Today, `dispatch` checks `isReady()` and, if it is false, calls `recordEvent` to append to `pendingEvents`. The user-property setter does the same with `pendingProperties`. Later, `flushPendingProperties` and the event flush walk their queues with an iterator, apply each entry, and call `iterator.remove()`. None of these steps share a lock. That leaves two problems. First, a caller can read "not ready", get descheduled, and append only after the drain has finished. The item then stays in the queue until something triggers another flush. Second, an append during the iterator walk can make the iterator fail. The surrounding `catch (Exception ignore)` hides that, and it can leave the rest of the queue unprocessed.

The check and the append need to be one step with respect to the drain. I'll wrap the `isReady()` test plus the enqueue in `synchronized (pendingEvents)` and `synchronized (pendingProperties)`, and wrap each drain loop in the same monitor. Using the collection itself as the lock means both sides contend on an object they already share, with no new field. If these lists are `Collections.synchronizedList` wrappers, that is also the wrapper's own mutex, but I still need to check how they are built. A concurrent queue type would avoid the iterator failure but not the lost-item window, because the gap is between reading readiness and appending. Making the ready flag volatile alone has the same flaw.

Order matters. Once readiness is published, a caller blocked on the lock either sees "ready" and goes on to `flushPending()` and a direct send, or it got in first and its item is in the queue before the drain takes the lock. That relies on readiness being set before the flush runs, which is probably how the setup code works, but I should confirm it. The `isEmpty()` early returns stay outside the lock. That seems acceptable: with readiness already true nothing new is enqueued, and a racing flush from `dispatch` will pick up anything left over.

The drain calls `dispatchEvent` while holding `pendingEvents`. Java monitors are reentrant, so if that path ever loops back into code that locks the same list on the same thread, it won't deadlock. I do need to make sure `dispatchEvent` never waits on another thread that wants this lock. Holding the lock during tracker callbacks also makes concurrent `dispatch` calls wait on a slow tracker during the flush. I accept that because it only happens during the one-time catch-up. The replay logic for properties stays as it is. A NONE channel goes to every non-null tracker, and a specific channel goes only to its own tracker or is dropped. Each entry is still removed after it is applied. Only the indentation and comment wrapping change.

The device-info upload calls `execute()` and never closes the `Response`. That leaks the connection and body. I'll put the response in a try-with-resources block and keep the same success and failure logs.

A test should start many threads that call `dispatch` and the property setter while the manager flips to ready and flushes. After things settle, both queues should be empty. Every event should reach the tracker exactly once, queued events should arrive before events sent after readiness, and no exception should be swallowed. A second test should check that NONE properties reach all initialized trackers and that properties for a missing channel are dropped. A check with a mock HTTP client should confirm the upload response gets closed on both success and failure.